A night mode whose end falls exactly at midnight, for example one starting at 20:00 and lasting four hours, is handled inconsistently. Its end is not treated as 00:00 of the next day, so the list does not reliably show "00:00" as the end time. Opening such a mode for editing and confirming the end time unchanged can then save a different duration than the one it had. A mode ending at midnight should show 00:00 as its end and keep its duration through an edit where nothing was changed.

The helper that turns a start plus duration into a time of day is `TimeUtils.reduceToDay`. It subtracts one day only when the value is strictly greater than `MILLIS_PER_DAY`, and its comment says outright that exactly one day is left unchanged. A mode starting at 20:00 with four hours of duration has an end of exactly one day in millis, so that value passes through untouched. It is probably formatted as something other than 00:00, or handed to the time picker as an hour it cannot hold. When the user confirms the picker, the end that comes back probably no longer matches the stored one, and the duration worked out from it drifts away from four hours.

The cause is the boundary itself: an end at exactly 24:00 is midnight and should become 0. I am changing the comparison to greater-than-or-equal and updating the Javadoc and inline comment to match. I prefer this over special-casing midnight where the list formats the end or where the edit form fills the picker. Those callers presumably all depend on `reduceToDay`, and fixing it once keeps them consistent. It still subtracts at most one day, so values two or more days out are not a concern here. Callers that may have relied on exactly one day passing through unchanged still need a look, but an end of 24:00 rather than 00:00 is hard to want.

The test class needs a regression test. The `sleep` helper always builds a 22:00 mode lasting eight hours, so I am giving it start-hour and duration parameters. The existing callers in `editAndTapAreStored` and `deleteRemovesTheModeAndItsIntervals` will pass 22 and 8 explicitly, so they behave as before. For the new case I create the mode through `sleep`, then move it to 20:00 for four hours with `updateNightMode` limited to Monday.

The test has to pin down two things. First, the list row's `nightmodeTo` text reads "00:00"; to make that string deterministic I set the system 12/24 setting to "24" before building the activity. Second, I open the mode through the context menu's edit entry and open the "to" time picker. I confirm it with the positive button without changing anything and save. The stored duration must still equal four hours. That round trip through the picker is exactly where the old boundary broke, so asserting on the persisted duration, not just the display, is what matters.